In the textbook selection screen, the confirmations a user gives while ordering one book carry over to every book picked afterwards, so later orders silently re-send earlier confirmations. Also, after scrolling to the end of one list and then refreshing or switching category, paging stays stuck at "no more data". Both should reset for a fresh selection or first page.

When a type is chosen in the dialog, the code sets bookType and selectedBookPos and calls selectBook(). The confirmation flags ensureType, ensureYear and ensureBookNew are set when the user confirms a prompt (ensureYear = 1 in onRightClick, for example), and nothing ever resets them. The existing comment admits this: every retry re-sends all confirmations given on this screen. So confirming the year prompt for one book makes the next book skip or pre-answer that prompt. I'll reset the three flags right before selectBook() when a new book is chosen. I'm using ensureYear = -1 and 0 for the other two as the resting values, which should match their declarations, so I need to check that. Retries for the same book still keep the flags, and the comment in onRightClick changes to describe that.

Separately, when page == 1 loadData replaces the adapter contents but never clears the refresh layout's no-more-data state, so after hitting the end once, later pages never load. I'll call setNoMoreData(false) there. Tests: the second book's order sends the default flags, and load-more works after a category switch.